The settings screen does not build against the support library the project compiles with. The activity base class, the alert dialog types and the toolbar setup call use names that library does not provide in this form, even though the builder calls in the same file already match it. The screen should compile and behave as before: toolbar as action bar, and a restart confirmation dialog on reset.

SettingsActivity extends AppCompatActivity, passes its Toolbar to setSupportActionBar, and the reset handler builds an AlertDialog.Builder, then declares the built dialog as AlertDialog. Yet the builder calls already in the file are b(...) for the message, a(true) for cancelable, a("Yes", listener) for the button and b() to build. So the file mixes two naming forms. The library on the classpath exposes the activity base as e, the dialog as d, its builder as d.a, and the action bar setter as a(Toolbar). The fragment that changes alongside moves to the same form: h for the fragment, SwipeRefreshLayout.b, RecyclerView.a with a() for the item count, and short names for the ad classes other than AdIconView. The reason these unclear names are what the library exposes is not something I can tell from here.

Changing the remaining call sites to match is simpler than restoring the long names, because the builder calls here and the other changed files already use the short form. This touches the imports, the superclass, the setter call, the builder construction and the local dialog type. getSupportActionBar() stays as written, and I still need to confirm that e exposes it under that name. The checkbox, layout and timer code needs nothing. A test should check that the project compiles, that the toolbar becomes the action bar, and that tapping reset shows a cancelable dialog with "Restart app to apply changes ?" and a Yes button.